On the "my forum posts" screen, deleting a post by long-press can remove the wrong row. If the list changes between confirming the delete and the server's success reply, the row at the remembered index is removed instead of the deleted post. That can happen through a refresh, paging or another removal. The wanted outcome is that a successful delete removes exactly the post that was confirmed, or nothing if that post is no longer listed.

Today the long-press callback stores the row index in deletePosition. The confirm dialog then sends the delete using posts.get(deletePosition).id. When the reply with tag 16391 comes back with code "500", the handler calls posts.remove(deletePosition). The old comment itself admits this only works if the list is unchanged until the reply arrives. Any reload, page append or other change to posts in that window shifts the index, so the wrong post disappears from the screen. The index may even fall outside the list.

I want to key the removal on the post's identity instead of its position. When the user confirms, I'll record the id being deleted in a new field, deletePostId. I'll read it from the same posts.get(deletePosition) that builds the request, so the two always agree. In the success branch I'll scan posts for a row whose id, as a string, equals deletePostId, remove the first match and stop. If nothing matches, because the post is already gone after a refresh, nothing is removed. The list notify and success toast still run as before. I'm comparing as strings because the request already sends the id as "" + id.

deletePosition stays, since the dialog callback still uses it to look up the post. I'll update the field comment so it no longer claims the index is carried until the network reply. A test should change the list between confirm and reply and check that only the post with the confirmed id is removed. It should also check that an absent id leaves the list untouched.